The private helper in ViewTranscriptViewModel that builds the screen model from loaded transcript data is misspelled as "createFromViewDta". The typo makes the code harder to read and search. The method should be spelled correctly, and behaviour should stay exactly the same.

When the view data arrives as TranscriptsViewData.Loaded, the view model turns data.model, a TranscriptMainInfo, into a Model through the private method createFromViewDta. That Model holds year-grouped YearSummaryParentListItem entries. It is then posted to observers and set on the main dispatcher. The only problem is the dropped "a" in the name. It looks like a slip, but anyone grepping for "ViewData" won't find the method.

The method is private, so the rename only has to touch its declaration and its single call site in the Loaded branch. I could leave it alone or add an alias, but neither makes sense for a private helper. A plain rename is the whole fix, and the body, postModelData and the main-thread setModelData stay exactly as they are. No new test is needed. The existing tests for the loaded path should keep passing unchanged, and compiling confirms no reference was missed.